The search result adapter for the EPUB reader uses names that misdescribe what it does. The map of per-chapter values is called as if it held word counts. The method that works out where each result falls in the book is named as if it counted earlier search hits. In fact the map holds page counts per chapter, and the method returns a book-wide page number, which is then stored on each result and used for sorting. Anyone reading or changing this code is misled. The names should describe the real meaning, and behaviour should stay exactly the same.

Today SearchResultAdapter keeps a field called pageWordCounts, keyed by the entries of pageKeys, and a method called countPrecedingHits. That method reads the numeric chapter index from the result's chapter title. It walks pageKeys in order and adds up the map's value for each chapter before the result's chapter. When it reaches that chapter, it adds a chapter-local page computed from the first rect: for horizontal layout, left times scale divided by pageWidth, plus one. It returns that sum, and setResults stores it through setSpineIndex. The doc comment's own example describes this as summing counts for earlier chapters plus a local page, giving 23. So the values in the map are page counts per chapter, and the result is a global page number. Neither "word counts" nor "hits" fits.

The cause is only naming. The local accumulator is also called hits, and the loop variable in setResults is hits too. The sibling annotation and bookmark adapters already call the same kind of map pageCounts. That is the clearest signal for the right name, and I want the search adapter to match them. I rename the field, the constructor and init parameters, and the method to pageCounts and computeGlobalPage. The accumulator becomes precedingPages and the setResults local becomes page.

I considered also renaming setSpineIndex, since a global page stored in a spine-index slot is odd. That setter belongs to HighlightRecord and is probably used elsewhere. It is out of scope for a rename confined to this adapter, so I leave it. I also keep the logic untouched. That covers the early return of 0 when the map or rects are null or the rects are empty. It covers the NumberFormatException path for a non-numeric chapter title, the rule that one missing count for an earlier chapter turns the whole result into 0, and the fall-through return when the chapter index is not below the map size.

The constructor is public and takes positional arguments, so callers are unaffected by the parameter rename. The field and the method are public, though. Any code that reaches pageWordCounts or countPrecedingHits directly, probably the reader activity or a subclass, has to be updated, and I need to search the project for both names. The same pass tidies related adapters. The annotation and bookmark adapters fix the pageHeigth misspelling, LabelAdapter gets clearer local and parameter names, and NewsStore stops using suList for everything. All of these are pure renames too.

One behaviour detail matters while renaming. init must still store pageCounts and the geometry before calling setResults, because computeGlobalPage reads them. I keep that order as the comment demands.

For a test, I pin the documented example: counts 12 and 8, chapter 2, first rect left 1500, scale 1, width 600, horizontal, should give 23. I also cover the zero cases: a null map, empty rects, and a null count for an earlier chapter. Another case checks that setResults sorts by the computed value. With a test that passes both before and after, the rename is shown to change nothing in behaviour.